The list adapters cast the result of the view holder's getView lookup by hand every time, such as (LinearLayout) or (TextView), even though the target type is already clear from the variable being assigned. These repeated casts clutter the bind code and draw redundant-cast warnings. Please clean them up across the adapters without changing how any row looks or behaves.

In MessageAdapter's convert, the four row containers (item_message_time_linear, item_message_number_linear, item_message_table_number_linear, item_message_phone_linear) and the item_message_money TextView are each fetched with an explicit cast. The same pattern appears in HomeOrderAdapter, ShopFormationAdapter, PackageCardViewAdapter, PackageDetailsAdapter, TableNumberAdapter, QueryOrderAdapter and OrderDetailsBreakfastAdapter. Dropping the casts only compiles if BaseViewHolder.getView returns a type parameter inferred from the assignment target. I will confirm that its signature is declared that way before I touch the call sites. I will not add a typed helper per view class, because that would be more API for no gain.

Behaviour stays the same. The compiler still inserts the cast at each assignment. A layout whose id points at the wrong widget class therefore still fails with ClassCastException on that line. Because of this, the QueryOrderAdapter comment should say "this line throws" and not "this cast throws". The source "8" visibility branches and the money formatting in MessageAdapter keep their current logic. Only the lookups get shorter. Other adapters with the same pattern probably need the same edit for consistency. There is nothing new for a unit test to cover. I would check that the project builds with no redundant-cast warnings in these adapters, and that recycled message rows still switch the phone row against the time, headcount and table rows correctly.